The favourite translations screen and the other translation-history code use callback types with unclear names like `a` and `l`. I'd like them to use the standard Kotlin function types instead, so these screens are readable and work with the Kotlin runtime and the rest of the app.

`FavoriteTranslationActivity` overrides `load` and `clear` from `TranslationHistoryActivity`. It passes the callbacks to `getViewModel().loadTranslationList`, which reads favourites, and to `clearAll`, which goes to `deleteAllHistory2`. The parameters are typed `l<? super List<? extends TranslationEntry>, Unit>` and `a<Unit>`, and what those two names mean is unclear. Their correct counterparts are probably `Function1` and `Function0`.

I can't retype just this subclass. If the parameter types stop matching the base class, these methods become overloads rather than overrides, and `@Override` turns that into a compile error. So I'll change the base activity, `TranslationsViewModel`, `ListResultForwarder` (whose `g` becomes `invoke`) and the other `l` callbacks together. Behaviour should stay the same: favourites still load, `clearAll` is still called, and the callbacks fire once. A test should check those three things.